In the traveller's conversation screen, if the app goes to the background while a conversation is open and the partner writes in the meantime, the new messages are not there on return. They stay stored as unread and do not appear until the screen is opened again. Coming back to an open conversation should show everything that arrived meanwhile and count it as read.

Sent messages have a second problem. Their delivery receipt can arrive before the message is recorded locally, so it may never be marked delivered. A receipt should be applied however quickly it comes back.

At the moment, `openConversation` runs once in `onCreate` and again in `onNewIntent`. `onResume` only writes `currentChattingPartnerIMAccountName` into `rolePreferences` and cancels the notification. While the screen is not in front, incoming messages are probably stored unread because the partner is not treated as current, though I still need to check where that preference gets cleared. When the activity is only restarted and resumed, nothing reloads the history. So the list stays stale and those messages are never marked read.

The simplest fix is to call `openConversation(getIntent())` in `onResume`, before the partner name is written to the preferences. That ordering matters, because `openConversation` is probably what sets `partnerIMAccountName`. `onResume` always follows both `onCreate` and `onNewIntent`, and `onNewIntent` already calls `setIntent`. That means I can drop the calls in those two places instead of loading the conversation twice. I should still check that `openConversation` is safe to call repeatedly, that it rebuilds the adapter rather than appending to it, and that it marks unread messages as read.

For sending, `sendMessage` today records the message only after `sendMessage` on the IM service returns, and uses the id that call hands back. The delivered broadcast looks the message up by id, so a quick receipt can find nothing. Instead, I will generate the id first with Smack's `StanzaIdUtil.newStanzaId()`, set it on the message, save the history, and then send. I pass the id in the last argument of the IM service's `sendMessage`, which until now was always null. It is probably the stanza id parameter, and I need to confirm that the service uses it on the outgoing stanza. If sending throws, the message is still stored as SUBMITTED, but now with a real id rather than none.

The guide's conversation activity most likely needs the same two changes, since the existing chat test drives that screen. That test should pause and stop the open conversation, have the partner send a message, wait until it is stored, then restart and resume. It should then assert that the list grows and that the new history entry is READ. A comparable check on the traveller side would pin this file's behaviour down too.